The end-client panel leaves a listener on the shared client model after it is stopped. A stopped panel keeps rebuilding its client dropdown on every change to the client cache. Each restart adds one more listener, so the stale rebuilds pile up. Stopping the panel should fully detach it from the cache, so that only a running panel reacts to client changes. The symbol panel has the same leak, marked by a TODO.

Today `start` registers an inline lambda, `l -> rebuildDropDown()`, on `clientModel`. The comment in `stop` admits it stays registered. `stop` only gives `endClientTable` an empty `DefaultTableModel`. The lambda is made on the spot and no reference to it is kept, so nothing can ever remove it. I need the listener held in a final field, so the very same instance can be added in `start` and removed in `stop`.

In `stop` I remove it from the model that `toolPanelServices.getDataCache().getRefDataClientModel()` returns. I still need to check that `start` gets `clientModel` from that same call. If it does not, the removal does nothing. Calling remove on `clientModel` directly would work just as well if it is the same instance. Because the field is one instance per panel, a start, stop, start cycle leaves exactly one registration. Removing a listener that was never added, when `stop` runs first, should be harmless with Swing table models. I'll fix `RefDataSymbolPanel` the same way, with two fields for the exchange and instrument listeners, and drop its TODO. A test should start and stop the panel, fire a change on the client model, and check that `clientComboModel` is not rebuilt. It should also check that start, stop, start leaves one listener.